A search answer today can carry only its result groups and the forms offered with them. Providers that build richer answers have no place to put the rest: filters the client should show beside the results (a field, a title, an icon, a sort order and the values to pick from), actions that belong to the whole answer (for example creating a further object), side groups shown next to the main list (such as brands next to products), and a flat list of all entries across groups. The answer type should hold all of these, so providers can fill them and clients can render them.

Right now the grouped search answer extends CockpitResult and holds only a list of CockpitForm, filled lazily through addForm. It also has a method that adds all groups of another answer. The helpers around it are growing: an openObject form action on each entry, a filter action opening a sidebar form, and sorted query results. With these, providers want to attach more to the answer itself, but the model has nowhere to put filters, answer-level actions or side groups.

I'll add three fields beside forms, each null until first used, the way forms works, so an answer without them probably serialises as it does today. That depends on the serialiser leaving out nulls, which I still need to check. The three are a list of CockpitResultFilterGroup, a list of CockpitFormAction, and a map from key to CockpitResultGroup for the additional results. I'll make the map a LinkedHashMap so the client sees side groups in insertion order. Adding a second group under the same key replaces the first, and the method's doc comment should say so, so nobody expects it to merge. I considered reusing the forms list for actions, but a CockpitFormAction is a different thing from a form, and the client probably handles the two differently. Keeping them apart is clearer.

For filters I want two ways in. One takes a ready-made CockpitResultFilterGroup. The other is a convenience method that takes a title, a field, an icon, a sort field, a sort direction and a list of CockpitRestDefault values. It builds one child CockpitResultGroup per value, setting the id and item identifier from the value's id and the title from its title. The field becomes the filter group's item identifier. A null values list should still give an empty children list, not a null one, so the client always sees a list. I'll write these types out in full where needed so I don't have to import more model types than necessary.

getData flattens the entries of every group in group order, skipping groups whose data is null. It iterates getResults() directly, so it assumes the results list from CockpitResult is never null. I need to check how CockpitResult initialises that list before I rely on it; if it can be null, getData should guard it. getData is computed on each call and stores nothing, but as a getter it may well be picked up by serialisation and sent along, which I need to keep in mind.

Tests should cover these points:
- a fresh answer returns null for filter groups, actions and additional results;
- the convenience addFilterGroup maps each value's id and title onto a child, sets the field as the item identifier, and yields empty children for null values;
- getData concatenates the groups in order and skips null data;
- a second addAdditionalResult under the same key replaces the first while the keys keep their order.